When a player uses the Extraction enchantment on a block, this procedure also runs on the client. There it makes its own roll, removes the block and sets the cooldown, but spawns no drops, so client and server can disagree. Block removal, drops and cooldown should come only from the server.

Right now the procedure returns early only for a null entity. After that it draws a 1–20 roll from a fresh RandomSource and checks the EXTRACTION level on the held item. A matching branch then replaces the block via m_7731_ and spawns one-item ItemEntity drops, but only inside the ServerLevel check. The comment there says this directly: outside a ServerLevel no items spawn, yet the block is still replaced and the cooldown is still set. On the client the roll is independent, so it can pick a different branch from the server. The client then changes the world and applies a cooldown that the server never agreed to.

I'll return right after the null check when world.m_5776_() is true, which I take to be the client-side query. This happens before the roll is drawn. I prefer this to widening the ServerLevel check around every branch because one guard covers the block change, the drops and the cooldown together. The comment about non-server behaviour becomes stale, so it goes. Exctraction1Procedure gets the same guard, and the other extraction procedures probably need a look too. A test should pin down that on the client the block, inventory and cooldown stay untouched. On the server, each branch should still replace the block, drop the same items and set the cooldown.